In the Sms activity's denomination list click handler, the three TextViews that hold the tapped row's code, name and price are called `pc`, `pn` and `hp`. These names say nothing, and `hp` even reads like "phone number". Give them clear, descriptive names so the handler is easy to follow, in line with the naming cleanup going on in the other activities. Behaviour must not change.

In `onItemClick`, the handler gets the clicked row with `getChildAt(position - getFirstVisiblePosition())`. From that row it finds the views `R.id.item`, `R.id.item2` and `R.id.item3` and stores them as `pc`, `pn` and `hp`. Their text goes into `productCode`, `productName` and `productPrice`. The short names hide which view holds which value. `hp` is the worst, because in this codebase "hp" usually means a handset number, and `msisdn` is read just above it. I'll rename them `textCode`, `textName` and `textPrice`, so each matches the string it feeds. The same kind of renaming is happening in `pulsa`, `Bpjs`, `Ovo` and `Struk`.

This is a rename only. The view IDs, the child-index lookup, the final string variables and the dialog code after them stay exactly as they are. I'll leave the repeated `getChildAt(...)` call alone. Pulling it into a shared local would be tidier, but it is a separate change and outside this pass. These are locals inside an anonymous listener, so nothing else refers to them. No test is needed beyond checking that it compiles and that tapping a row still shows the same code, name and price in the confirmation dialog.